The chat screen no longer compiles. Its chat id and title are nullable, but the fragment expects non-null strings. The photo-picker call also uses a named argument the base activity no longer accepts. Opening a chat and picking a photo should build and work again.

In showFragment, ChatActivity builds ChatFragment from chatId and title. Both fields are probably read from the launching intent and declared nullable, while ChatFragment's constructor probably takes non-null Strings, so that call fails to type-check. I'll pass an empty string when either value is null. That keeps the screen from failing when an extra is missing. The alternative is forcing with !!, which would crash the activity instead. The cost is that an empty chatId could reach ChatFragment, so ChatFragment's handling of an empty id still needs a look.

In openPic, the call to chooseLocalPic uses the named argument mOnGetLocalPicListener. The parameter in the base activity is apparently now called onGetLocalPicListener, so I rename the argument to match. The positional arguments stay as they are. I should check other callers of chooseLocalPic for the same old name. A test should open the chat with and without the id and title extras, and confirm that the chosen photo path still reaches the fragment.